The shout row class and the database adapter disagree about what each field means. The shout row's getters are named for the wrong data: the getter called for the geolocation id actually holds the timestamp, the one called for the timestamp holds the user id, and status and type of shout are swapped. The adapter only works because every read and write deliberately calls the "wrong" getter, with comments explaining the crossover. This is fragile and misleading. Each getter should return what its name says, and the adapter should read naturally, while what is stored and loaded stays exactly the same.

Right now ShoutRow's constructor takes its arguments in the order ssid, a boxed Long, a primitive long, the three booleans, the password id, another long, and two ints. The parameter names don't match what callers actually pass. Reading the adapter, the boxed Long in second position is really the geolocation id, the long in third position is the user id, the long in eighth position is the timestamp, and the two trailing ints are status and then type of shout. The class labels them userId, timestamp, geolocId, typeOfShout and status respectively. DbAdapter compensates everywhere. insertShout writes getGeolocId into shout_timestamp, getTimestamp into shout_user_id, getUserId into shout_geoloc_id, and swaps status and type. getShoutEntries and the single-shout builder do the mirror-image crossing, and comments there even document the crossover as something that "must stay in step".

The underlying problem is naming, not data. Whatever is persisted today is correct only because two mistakes cancel each other out. Anyone adding a new reader who trusts the getter names will silently get a timestamp where they expected a geolocation id. The logging is also misleading: the "[user ID = ...]" line prints getTimestamp and the "[Status = ...]" line prints getTypeOfShout.

I could just rename the local uses in the adapter, but that would leave ShoutRow lying to every other caller. Reordering the constructor parameters would force me to touch every call site and risks a silent transposition, because several slots share the same type. So I'll keep the positional signature as it is, meaning the same types in the same order, and rename the parameters, fields and getters so each slot carries its true name. The second slot becomes geolocId, boxed because a shout may have no geolocation. The third becomes userId as a primitive long. The eighth becomes timestamp, and the last two become status and typeOfShout. Existing constructor calls then mean exactly what they meant before. After that, the adapter switches every call to the getter that matches the column or argument, and the crossover comments go away because nothing needs explaining anymore.

Some details need care. getUserId now returns a primitive long and getGeolocId returns a Long. That matches what was flowing before, since the old getTimestamp was long and was passed to getUser, and the old getUserId was a Long passed to getGeolocation. So overload resolution and null handling should be unchanged. A null geolocation id still goes into ContentValues and into getGeolocation the same way it did before. The CommShout constructor still receives timestamp and status in the same positions, because it used to get the old getGeolocId and old getTypeOfShout, which held those values. shoutEntry.typeOfShout still ends up with the value of the tenth constructor argument.

Beyond this file, any other code that calls ShoutRow getters has probably been compensating in the same crossed way and needs a look. Each such call has to move to the correctly named getter, or it will start reading the wrong column. The constructor call sites themselves should not need edits, though it is worth checking that their argument expressions really match the new names.

A test should round-trip a ShoutRow with distinct values in every slot: a geolocation id, a user id, a timestamp, a status and a type of shout. It should insert the row and check that each shout_* column holds the expected value, then read it back and confirm the ShoutEntry and CommShout carry the right timestamp, status, type, geolocation and user. It should also cover a null geolocation id, to pin down that latitude and longitude come back null.